The comment response struct TopGetCommentDetailListRsp, like its sibling request and response structs in com.duowan.topplayer, is built on the com.duowan.protocol.codec message classes. The rest of the player's protocol structs need to share one serialization stack, the com.duowan.taf.jce library, so that they can be nested, compared and sent through the same streams. Move this struct onto the JCE base struct, streams, displayer and utilities. Its wire format must not change: vComment on tag 0, lSeed on tag 1, total on tag 2. Equality, hashing, display output and Parcelable round-tripping should also behave as they do now.

Today TopGetCommentDetailListRsp extends MessageStruct. It writes itself to a MessageStore, reads from a MessageReader, prints through MessageDisplayer, and relies on MessageUtil.equal and MessageUtil.hash for equals and hashCode. The Parcelable path wraps the same machinery. writeToParcel serializes into a MessageStore and writes the resulting byte array. The CREATOR pulls the byte array back, wraps it in a MessageReader and calls readFrom. Because the class is tied to the com.duowan.protocol.codec types, it cannot sit alongside structs that derive from JceStruct or take part in JCE streams.

The move is mostly type substitution. MessageStruct becomes JceStruct. MessageStore and MessageReader become JceOutputStream and JceInputStream in writeTo, readFrom, writeToParcel and createFromParcel. MessageDisplayer becomes JceDisplayer in display. For the utilities, MessageUtil.equal maps to JceUtil.equals and MessageUtil.hash maps to JceUtil.hashCode, keeping the existing (Object) casts on vComment so the object overload is the one chosen. One alternative would be a thin adapter that keeps the Message* names and delegates to JCE. That would leave two parallel vocabularies in the package, and the sibling structs are converted directly, so I do the same here.

The tag numbers and the null handling are the part that has to stay fixed. writeTo still skips vComment when it is null and writes it on tag 0, and the class comment ties lSeed to tag 1 and total to tag 2 in both directions. I won't renumber anything. readFrom keeps its lazily built static cacheVComment template, whose single TopCommentDetailInfo tells the reader the element type for tag 0. That template only works if TopCommentDetailInfo is itself a JceStruct by the time this compiles, so that class needs a look as part of the same migration. The same applies to every other struct reachable from these fields.

On edge cases, JceInputStream has to offer a no-argument constructor and a wrap(byte[]) method for the CREATOR to keep its current shape. JceOutputStream needs toByteArray, and JceDisplayer needs the (StringBuilder, int) constructor. These are the standard JCE shapes, but I should confirm them against the library version the project actually pulls in. I also need the list and long overloads of write and read on the JCE streams to behave like the old ones when a field is absent. An optional tag 0 should leave vComment unchanged rather than throw. The equals method still begins with a class check, and its field comparisons are unchanged apart from the utility names.

Other files have to move in step. TopGetCommentBatchRsp, QueryLikeMomentReq and TopGetCommentDetailListReq get the same treatment, including the explicit (JceStruct) casts where a nested UserId is written, read or displayed. Any remaining users of com.duowan.protocol.codec in this package probably need the same conversion. Otherwise a JceStruct parent could end up holding a MessageStruct child that the JCE streams cannot serialize. The build should show anything I miss.

A test should pin the wire compatibility. It should serialize a populated TopGetCommentDetailListRsp with JceOutputStream and read it back with JceInputStream, asserting that vComment, lSeed and total survive. Ideally it would also check the byte output against a fixture captured from the old codec, so that a tag slip is caught. A second test should round-trip the object through a Parcel, checking equals and hashCode on the result and covering a null vComment. A third should check that display still prints vComment, lSeed and total under those labels.